The item reload task in the gallery detail screen still relies on a set of project-local helper wrappers for basic library operations. It uses its own list-building helper, a custom view-model-scope lookup, a custom initializer interface and an opaque unit object, where the standard Kotlin and AndroidX equivalents exist. Other classes in the detail and picker screens are moving to those standard forms. This one should follow, so the helpers can be retired and the code reads consistently. Behaviour must not change: mode 0 syncs the current item, other modes query it, and both still run in the view model's scope.

Today ItemReloadTask extends LambdaBase and implements Initializer. Its invoke returns a value taken from gf.i_2.a, an object whose name says nothing. Each job is given a one-element list built with CollectionUtils.listOf, holding either the current item or the selected item. ColorFilterUtils.launch then starts a ListSyncJob or ListQueryJob in a scope obtained through AppUtils.getViewModelScope. All of these are thin indirections over standard APIs. Sibling classes such as SelectionLambda and SelectWithTimeFragment are switching to ViewModelKt.getViewModelScope, java.util.Arrays and the jobs.ColorFilterUtils package, so this class should match them.

My plan is to swap each helper for its direct equivalent rather than keep adapters around. The list becomes new ArrayList(Arrays.asList(...)). I keep the ArrayList copy instead of using Arrays.asList alone because the jobs receive a mutable ArrayList, and a fixed-size view could fail if anything later adds to or removes from it. Scope lookup goes through ViewModelKt.getViewModelScope. The unit value becomes Unit.INSTANCE. The class implements Function0, because invoke() takes no arguments and returns Object, which is exactly that shape. LambdaBase moves to the lambdas package and ColorFilterUtils to jobs, matching the imports in SelectionLambda. The launch arguments stay as they are: the null context argument and the remaining parameters of each job.

The edge cases stay as they are. The comments note that a null item-change callback is rejected before the sync job launches, and that the job is tied to the view model's lifetime. Replacing the scope lookup must keep that cancellation tie, which the real viewModelScope provides. The mode switch on this.mode is unchanged.

Any place that treats this task as an Initializer, or expects gf.i_2 back, still needs a look, and so does whether the old helpers are now unused. A test should check three things. Mode 0 launches a ListSyncJob with a one-element list holding the current item. Another mode launches a ListQueryJob with the selected item. invoke returns Unit.INSTANCE.